The event handlers in MyWorksFragment switch on bare numbers (1061, 1062) for upload success and failure. Readers can't tell what these cases mean without looking up the event definitions, and a renumbering would break them silently. The handlers should refer to the events by name, as the other event handlers across the app should too.

In onEventMainThread, MyWorksFragment matches upload results by literal values. Case 1062 logs "OnError", reads a key from event.data, and reuses progress to hold a count of works. Case 1061 splits event.data on commas and keeps the first part as the key. It looks up that key's index in the adapter and removes the work from filteredWorks, allWorks and the adapter. The numbers say nothing by themselves, and they are a second copy of values that ClientEvent already owns. I'll switch them to ClientEvent.B_UPLOAD_FAIL and ClientEvent.B_UPLOAD_SUCCESS, the same way other handlers are moving to ClientEvent.B_ADD_FOCUS_OVER and ShowEvent constants.

Using the existing named constants is better than adding local aliases in this fragment, because it keeps one source of truth. This only works if the constants are compile-time finals, or the case labels won't compile. I still need to check that they equal 1061 and 1062, so that no branch quietly changes meaning. Behaviour should stay the same. A test should post each upload event and check the outcome: after success the work is gone from the lists, and after failure the failure branch runs as before.